Today saved reports can only go to the census server through the batch upload. Users need to upload one saved report on its own. When its survey-object table has a matching new household, that household should go first, and the report should not be sent if the household is refused. The request must be built exactly as the batch upload builds it, so the server treats both the same way.

The batch task builds its request parameters in two private instance methods. getKonghuReport formats the empty-household report, and getNewlyAddedHuReport formats the new-household report. The new single-report task needs the same formatting, and copying it would let the two paths drift apart. I'll make both methods static and package-private so a task in the same package can call them. That only works if neither method touches instance state. They appear to rely only on their param map and AppUtil, but I still need to check the full bodies. Making them public isn't necessary, since the caller is a sibling class.

getNewlyAddedHuReport has a comment saying the caller's map is modified and returned. The body creates a fresh HashMap, so it needs a look before I rely on either behaviour. Separately, allReasons should become a Map keyed by String rather than Integer. That probably follows a change in how reasons are keyed, likely by formulaId together with errorIndex. I have to confirm that the bulk reason loader, and the per-record lookup used in the incremental path, now return and expect String keys.

Tests should cover three things. A single upload should send the same parameters the batch path sends for the same record. A refused new household should stop the report from being sent. Re-reporting should still attach the right reasons.